On the shared album member screen, if a delete-member, cancel-invite, ownership-transfer or member-list request fails, the screen stays "busy". Every later action only shows the wait toast until the user leaves and comes back.

Also, after a successful ownership transfer, the screen only drops the selected member's row. It keeps showing owner controls to a user who is no longer the owner.

Failed requests should let the user try again right away. A successful transfer should leave the screen showing the ordinary member view.

Right now each server action in the activity sets isBusy to true before calling its API. This covers removing a member, transferOwnerToSelectedMember, cancelling an invite, and callServerGetGroupMembers. Each action posts a success message to handler5 only when the call returns true. The comment on checkNotBusy says isBusy is cleared only when the handler applies a list load or a removal. So on any failure nothing ever resets it. For the member-list fetch, the failure branch logs an error and returns with the flag still set. The result is a screen that is permanently locked after one failed request.

The simplest fix is to clear isBusy in each failure branch, right where the false return is handled. I prefer this to a shared finally-style reset. A finally block would clear the flag before the handler processes the success message, which reopens the race the flag is there to prevent. Success paths should keep clearing it in the handler, as they do today. I will update the checkNotBusy comment to say failures clear it too.

The transfer case is a separate bug. MSG_USER_QUIT_SUCCESSFULLY currently shares the removal branch with MSG_CANCEL_INVITE_SUCCESSFULLY and MSG_USER_DELETE_SUCCESSFULLY. That branch only drops the selected row from members, so the owner UI stays. Patching individual views to member mode would be fragile. Instead I will give that message its own case. It sets the "is_album_owner" extra on the activity's intent to false and calls recreate(). The screen then rebuilds from the intent the same way it does on a normal launch in member mode. A fresh instance should start with isBusy at its default and reload members itself, though I still need to confirm that onCreate reads that extra and triggers the load. The sync and db updates before the message stay as they are. The transfer comment should now say the screen is rebuilt rather than the row removed.

Tests should cover these cases. A false return from each API leaves checkNotBusy true afterwards. A failed member fetch does the same. A successful transfer recreates the activity with is_album_owner false and shows no owner controls. Delete and cancel-invite still remove only the chosen row.